The generated view-binding classes (RefreshListBinding11, ListScreenBinding, MainScreenBinding, DetailScreenBinding and others) do not implement the standard AndroidX view-binding contract. Each one implements an interface from the `s2` package with an unclear name, `a_2`, and finds its children through an equally unclear helper, `b_2.a`. So code, tooling or libraries that expect ordinary AndroidX view bindings cannot treat these classes as bindings, and readers have to work out what the helpers mean. I want every binding class on the standard AndroidX contract and child lookup. Binding behaviour, including which views are required and how failures surface, must stay exactly as it is.

Today every binding class implements `s2.a_2`. Its static `bind` method calls `b_2.a(rootView, id)` once per required child, casts the result to the expected view type, and null-checks it. In RefreshListBinding11, ListScreenBinding and DetailScreenBinding a null breaks out of the `missingId` block. In MainScreenBinding a null falls out of a nested chain of `if (x != null)` checks, and a `missingId` variable tracks the ID being sought. Either way, the last ID sought ends up in the error path. The logic is fine. The problem is the dependency on two unclearly named types that nothing outside the project recognises as view binding.

The cleanest fix is a one-for-one substitution in each file. The interface becomes `androidx.viewbinding.ViewBinding`, the import changes, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I could keep the `s2` types and make them extend or delegate to AndroidX, but that keeps the indirection the task wants gone. Rewriting the lookups more broadly, for example by flattening MainScreenBinding's nesting, risks changing lookup order and which ID is reported, so I leave the structure alone.

The things I must keep stable are the lookup order, each cast before its null check, and the IDs. The existing comments already pin some of this behaviour. A child present under an ID but of the wrong class fails with ClassCastException at the cast, not with the missing-view message. The raw ID 2131363631 in RefreshListBinding11 can make `getResourceName` throw Resources.NotFoundException. The `view_tab_option` ID is cast to ActionButtonView here and to EmptyStateView in RefreshRecyclerBinding. All of these survive the swap untouched. Two points still need a look. First, I should check that `b_2.a` searched the same scope as `findChildViewById`, which I believe walks the root's children rather than matching the root itself. Second, I should confirm that `a_2` required only `getRoot`, so the existing `getRoot` methods satisfy ViewBinding.

Beyond the files named here, every other binding class that uses `a_2` or `b_2` needs the same treatment, which is probably many more. The build must depend on the AndroidX viewbinding artifact if it does not already. Any callers typed against `a_2` need retyping. Once nothing references the `s2` types, they can probably be deleted, but I will search for remaining uses first.

Tests should bind each class against a view tree containing all required children. They should assert that the result is a ViewBinding and that `getRoot` returns the same object passed in. Removing one child should produce a failure that names the missing ID, not the previous present one; this matters most for MainScreenBinding's nested chain. Substituting a view of the wrong class under an ID should still raise ClassCastException.